The full-package download function is private to its file, so no test can call it directly. We want a JVM unit test that drives the full-package download against a local server and checks its behaviour, without making the function part of the public API.

Right now downloadFullPackage is a private top-level suspend function. It builds a request id, looks up any existing stored book file through api.store.bookFile, and derives a short device fingerprint before going to the hub. Because it is private, Kotlin compiles it as private on the file's facade class. A Robolectric test written in Java cannot reach it. Going through a higher-level caller would pull in much more setup than the download itself needs.

Making it internal is the smallest step. Top-level internal functions keep their plain JVM name and are public in bytecode, so the Java test can call the facade method with an explicit Continuation. Kotlin callers outside the module still cannot see it. The signature and body stay as they are. The test should call it on the IO dispatcher and unwrap a boxed Result if the call resumed later. It should check that a failure surfaces as an exception, that a stale stored copy is cleaned up with no leftover temp file, and that the hub receives the requests in the expected order.